The retry paths in BeaconClient that look up an asset or a beacon a second time, using the MAC address with its colons stripped, use throwaway names such as `address2` and `boxQueryBuilder2`. A reader has to work out from the surrounding code what the "2" means and why the second lookup exists. Please rename these locals so the names say what they hold. That makes the colon-less fallback obvious at a glance. Behaviour must stay exactly the same.

The same fallback appears in three places. When `getAssetFromTag` returns null for a beacon's MAC address, the code strips the colons and tries again. The beacon lookup by address does the same: it first queries `Beacon_.macAddress` case-insensitively, and if `findFirst()` returns null it builds a second query on the colon-less address. In every case the temporary is called `address2`, and the second builder is `boxQueryBuilder2`. Only the beacon lookup carries a comment explaining the retry. The other two sites leave the reader to infer it.

I want names that describe the content rather than the order of attempts. I'll use `addressWithoutColons` for the string and `boxQueryBuilderWithoutColons` for the query builder. I could instead extract a helper that performs the stripped retry. But the three sites differ: two go through the asset client, and one builds an ObjectBox query. A helper would change the structure for little gain. A plain rename keeps the change mechanical and easy to review. The existing comment above the beacon retry can stay as it is.

Each name is a local inside a single method, so nothing outside these methods needs to change. The new names must not collide with other locals in those scopes, which I'll check as I edit. There is no behavioural change to test. The existing behaviour worth pinning down is this: an address stored without colons is still found when it is queried with colons, for both the asset-tag lookup and the beacon `macAddress` lookup. Any existing tests covering that should pass unchanged.